The injector factories, OtpFragmentInjectorFactory among them, implement an interface with an opaque name, y00.a_2.a_3, and expose a method called a. Readers can't tell what contract they fulfil. They should visibly implement Dagger's AndroidInjector.Factory, with its create method returning an AndroidInjector.

Today OtpFragmentInjectorFactory holds an AppComponent. Its overridden a(Object) casts the argument to OtpFragment inside Objects.requireNonNull, so null or a wrongly typed argument throws before anything is built. It then returns a y00.a_2 constructed from the component only. What y00.a_2 and its nested a_3 are is unclear from the names, though the shape matches dagger.android's injector and factory pair. I'm switching the implemented interface to dagger.android.AndroidInjector.Factory and the method to AndroidInjector create(Object). I'm keeping the fully qualified names instead of adding imports so each factory gets the same small, uniform edit.

The cast-and-check behaviour and the component-only construction stay as they are. The sibling factories (Domains, DomainExpired, Shortcuts, KycAdharCard, PincodeZone, and others) get the identical rename, so they all agree. Any callers of a() on these factories still need a look so they call create(). A test should confirm that create rejects null and non-OtpFragment arguments and otherwise returns an AndroidInjector.